Several methods assign a value to a local variable only to use it once on the next line. In AuthorityManager one such local is named as if it were a copy when it is not, which misleads readers. These should be tidied without changing behaviour.

In haveActivityTag the result of getActivityTags() goes into a local named activityTagsCopy, and a comment then explains that it is really the cached set and not a copy. The name contradicts the comment. Inlining the call into the contains check removes the false "copy" suggestion along with the comment that only existed to correct it. It does not change what getActivityTags() returns. The role loop has the same pattern: getActivityTagsLinkedUserRole(userRole.code) goes into activityTagsTemp only to be passed to addAll, so I pass it straight in.

The other helpers and adapters get the same inlining so the codebase reads consistently. This means getNow, amrToMp3, debugConnectedError, the Log.e calls, saveToLocal, isUserLogin and isCompanyRegister. Each method still makes the same calls in the same order with the same arguments. A null getMessage() reaches Log.e exactly as it did before. Tests should show that haveActivityTag gives the same answers for the same user and that the tags gathered over userRoleList are unchanged.